The map handler has fallen out of step with the APIs it calls. Several collaborators now use different constructor parameter names. Some accessors on the state, filter, location and mission types have moved between properties and functions. A few data-class fields have new names. As a result, the map handler implementation no longer compiles against them. Bring this file back in line with those APIs so the planner builds again. Map behaviour must stay exactly as it is: search, filtering, area deletion, editing modes, location recording and the creation of every sub-handler.

Right now `MapHandlerImpl` builds its sub-handlers with named arguments such as `siteOverlayState`, `mapLocation`, `onMapClick`, `licenceManager`, `showWindowRequest` and `isMainMap`. It reads `isEmpty`, `isWithASL`, `isEditingOn`, `isLocationEnabled` and `isRecordingLocation` as properties. It calls `getName()` and `getState()` as methods, and `isShowingAll()`/`isShowingNone()` as functions. It also builds `MapMode.PolygonEditing`, `CircleEditing`, `MissionEditing`, `MapMarker`, `PolygonType` and dialog states with field names that the types apparently no longer declare. The sibling handlers and view models are going through the same sweep. `MapChooserHandlerImpl` now passes `unitData`, `currentFacade` and `warningLevel`. `UpdateHomeLocationViewModelImpl` reads `actionApi` and `dataApi` as properties. `MissionHandlerImpl` hands `mapModeLiveData` and `suitableMapModes` to `EditingHandler`. So the cause is a rename across the project, not a logic change, and this file is one of the call sites left behind.

I mean to fix it by renaming at each call site: the named arguments, the accessor forms and the constructor fields, changing nothing else. I could add compatibility overloads or aliases in the callee classes, but that would leave two names for one thing and spread the confusion. These are Kotlin named arguments, so a wrong name fails to compile instead of silently binding somewhere else. That keeps the rename low-risk as long as each new name lands on the same parameter slot. I also want the nested types this file uses to resolve cleanly. These are `MapHandler.ClearStateDialogState`, `FilterStateDialogState` and `ShowInspectedButtonState`, plus `MapMode.SimpleAsset.Editing` and `MarkerType.Mission.Selected`. For that I'll import them explicitly instead of relying on how they currently resolve.

Some renames change more than spelling, so I have to check each new name is the same slot with the same type. The cell tower handler now takes `::onMapClick` under `isStateChangeAllowed`. The drone handler's `findAssetOnTheMapUseCase = null` becomes `onDroneLongPressListener = null`. `isMainMap = true` becomes `shouldSwitchAreaSelectionAndEditingModes = true`, and `cellTowerFlag`/`cellTowerClick` become `onCellTowerCenterLocationChanged`/`onCellTowerClickSkipped`. If any of those names point at a parameter with a different meaning, the code would compile and behave differently. So I need to look at each callee's signature before trusting it. The same goes for `HideInspectedAssets(whiteListAssetId = it.whiteListAreaId)`. The source field keeps its area name, and only the target's name changes.

The deletion loop needs care of its own. It walks a snapshot of the composites so that removing entries never changes the collection being iterated. With the switch to `state.areaState.getComposites()`, I should confirm that this returns the stored list or a copy, not a lazily rebuilt or live view. Otherwise the guarantee in the comment could weaken. Likewise `newState.isEmpty()` must keep the same meaning, so that an emptied state still drops its site id and name.

`MapMode` construction also changes shape. For editing modes, `areaItemGuid`/`geometryType` become `id`/`type`, and the colour moves to `standardColorId`. `MissionEditing` now takes `attachedAssets` and `unfoldedWaypointsIds`. I'll check that `attachedAssets` really expects the unfolded waypoint roots I pass, because the name alone doesn't make that obvious.

For tests, a clean compile is the first gate, and the existing behaviour then needs pinning down. Opening the area search dialog must still post a visible state with empty input, no loading and no items. `isStateEditingAllowed` must still block only ASL states without `WRITE_ASL_SITE`. `removeAreaSelection` must post `MapViewing` only while editing. Opening filters must keep the earlier filter state and fall back to a visible default. Circle and polygon creation must start in `CREATING` with colour 0. Tests that the cell tower and drone handlers get the same callbacks as before would catch a mis-bound rename.